In the Challenge difficulty screen, the custom game does not use what its setup dialog shows. If the player presses Ok without moving every bar, the question count, play time, per-question time and lives fall back to old field values instead of the displayed ones. The custom game is also launched with the Timed game category rather than Challenge. Separately, the database opened on each press stays open whenever the player continues a saved game or goes straight to custom setup. The custom game should start with the values on screen, as a Challenge game, and no press should leave the database open.

Each press in onClick opens the Database that onCreateView builds. The comment there says that the no-save and New Game paths close it. For Beginner, Intermediate and Expert, the Continue handler calls db.getSavedGame, logs the blacklist and questionsasked lists, and starts the game without closing the database. For Custom, when there is no saved game, the code shows the setup dialog directly and also never closes it. The handler in the custom saved-game dialog that builds the Custom/ChallengeGame arguments leaves it open as well. Every path out of a press should close it.

The fix for the three Continue handlers is to close the database right after getSavedGame returns. The ContentValues are already copied out by then, and nothing later in those handlers needs the connection. In the custom branch, I close it just before showing the setup dialog when there is no save. I also close it at the start of that saved-game dialog handler. I still need to check that nothing later in that handler reads from db, because closing it first would break such a read. The Timed and Arcade selection fragments get the same closes, so the three screens behave alike. I am rewording the onCreateView comment to say that each path leaving a press closes the database.

The custom setup dialog is the bigger bug. time.setProgress(15) and perquestiontime.setProgress(20) run before the seek-bar listeners are attached. Because of that, playtime and perquesttime are never set from those positions. questionNo and the lives value likewise change only when the player drags a bar. The Ok handler reads those fields, so a player who accepts the dialog as shown gets stale or default numbers. I could attach the listeners before the setProgress calls. But onProgressChanged writes to the value labels, and those are only looked up with findViewById afterwards, so early callbacks would probably hit null labels. My plan is to keep the order and call onProgressChanged for each bar with its current progress once valQuestions, valPlaytime, valPerQuesttime and valLifes are found. That also fills in the labels.

lifes.setMax(20) currently runs before the lives listener is attached and before the labels exist. I will move it after the explicit refresh. If changing the max moves the bar, the attached listener should then update the label and the value from a valid state. It also should not leave the value reflecting a progress the bar no longer shows. This is probably harmless if the layout's lives bar already fits within 20, but the order is safer either way.

The Ok handler of the setup dialog puts MyConstants.TimedGame into "Category", while the saved-game custom path already uses MyConstants.ChallengeGame. That mismatch probably makes the game fragment or the high-score entry treat the run as the wrong mode, so I will set it to ChallengeGame. The Timed and Arcade custom dialogs have the same unset-values problem, and they get the same refresh with their own bars.

A test should open the Challenge custom dialog and move only the per-question bar. It should then check that the game starts with the values shown for the untouched bars, reading lives from the title and questionNo from the fragment. It is worth adding a pause and resume mid-question and checking that the countdown still produces a miss and moves to the next question with its song playing. A game limited by song count, such as Expert with exactly twenty songs, should run to completion, while a custom game asking for more questions than there are songs should show the too-few-songs message. The existing Game Over tests can also assert that no further question times out behind the dialog, and that the dialog's score includes the last answer.